Screen dimensions are kept in globals named `AppGlobals.selectedIndex` and `AppGlobals.deviceListVersion`, which hide what they hold. QR code sizing and card layouts read these confusing names. The globals should be named for what they store, the screen width and height in pixels, so sizing code reads correctly and is harder to misuse.

The screen-metrics helper in DeviceInfo2 stores `dm.widthPixels` in `AppGlobals.selectedIndex` and the height in `AppGlobals.deviceListVersion`. Everything that sizes views reads those fields: this QR view takes the width minus 31 dp as the bitmap side in both places it builds a code, and so do the share, APN and scan QR screens. The device cards, the roll grid, the smart review list and the BPI status view read them too. Nothing is computed wrongly. The names just suggest a list index and a version number, so a reader, or someone later reusing "selectedIndex", could easily break every layout.

I'll rename the fields to `screenWidth` and `screenHeight` and update every reader and the writer together, including comments that quote the old names. The arithmetic and units stay the same. I'm choosing a plain rename over adding a getter to keep this a pure rename. The project has to compile with no leftover reference to the old names. I should probably also grep other modules. A test only needs to check that the helper sets both fields and that the QR side still equals width minus 31 dp.